In the alternate exercise timer screen, tapping pause and then continue quickly can leave two countdowns running at once. When that happens the progress bar and remaining time are updated by both, and the exercise can be completed twice. Resuming should always leave exactly one countdown running, from the remaining time, no matter how fast the user taps.

Right now the continue handler in ExerciseTimerAltFragment builds a fresh anonymous TickCountdown from currentMilis and starts it, and neither it nor the initial countdown built at the end of view creation is kept anywhere. The code depends on the old countdown stopping itself: on its next tick it sees that paused or skipped is set and, probably, cancels itself. That only works if a tick actually runs while paused is still true. If pause and continue both happen within one 100 ms tick, paused is already false again when the old countdown next ticks. It keeps going beside the new one, both write currentMilis and the progress bar, and both eventually call completeExercise.

I can't stop a countdown I have no reference to, so I'll keep the active one in a field, assign it at the initial start and on every resume, and cancel any existing one before starting the replacement. I'm keeping the per-tick flag check, because pause and skip still rely on it. Cancelling a countdown that has already cancelled itself should be harmless, but I still need to confirm that in TickCountdown. The sibling timer fragments have the same pattern and get the same treatment. A test should pause and resume within a single tick and assert that completeExercise runs exactly once and that the remaining time keeps falling at the normal rate.